The action (activity) detail screen is very hard to read and maintain. Its layout ids and data binding fields are single letters (a, b, c, d, e, h … s), so code like `mBinding.h.setAlpha(...)` or `mBinding.l.smoothScrollToPosition(0)` gives no hint which view it touches. A few views already have descriptive ids, yet the binding still exposes them under single letters. Please give every view on this screen a name that says what it is, so the activity, the binding and the tests read clearly. The screen's behaviour must stay exactly the same.

Right now `ActionDetailActivity` drives every view on its layout through binding fields named a, b, c, d, e, h, i, j, k, l, m, o, p, q, r and s. Reading the code, I can work out what each one is. `l` and `j` are the two RecyclerViews for the new and hot lists, `m` and `k` are the layouts that wrap them, and `o` and `p` are the matching SwipeRefreshLayouts. `d` and `e` are the back-to-top buttons, and `h` is the collapsed title bar whose alpha fades in over the first 40 pixels past the header. `q`, `r`, `b` and `c` are the hot and new tab labels and their indicators, `a` is the back button, `i` is the publish entry, and `s` is the shrunk topic name. None of that can be seen from the names. Every scroll-listener change means tracing letters back to the layout again.

The binding fields come from the layout ids, so the real fix is to name the ids after what the views are. The generated `ActivityActionDetailsBinding` and its Impl then carry the same names. I'm choosing `rl_new` and `rl_hot` for the lists, `rl_newlayout` and `rl_hotlayout` for their wrappers, and `srl_square_recommend` and `srl_square_recommend2` for the refresh layouts. The back-to-top buttons become `iv_square_gotop` and `iv_square_gotop2`, and the title bar becomes `ll_topic_details_toplayout`. The tab views become `iv_hot`, `iv_new`, `tv_hot` and `tv_new`, and the topic name becomes `tv_topic_name_shrink`. In camelCase these give `rlNew`, `ivSquareGotop`, `llTopicDetailsToplayout` and so on. Some ids in the Impl's `sViewsWithIds` already have descriptive names, such as `iv_back_shrink`, `rl_dynamic_publish`, `tv_hot` and `tv_new`, even though the fields were still `a`, `i`, `q` and `r`. Once the fields match their ids, those inconsistencies go away too.

I could leave the ids alone and add local aliases or comments in the activity. But that keeps the layout and the tests unreadable, and comments drift out of date. A single rename across the layout, the binding and every caller is cleaner and changes no runtime behaviour.

The rename reaches into many places in the activity. It touches the view setup in `initViews`, the click wiring in `initEvents`, both `onScrolled` bodies, and the two back-to-top click lambdas. It also covers the tab colour and indicator swaps in `showNew` and `showHot`, and the delayed refresh-stop runnables with their `!= null && isRefreshing()` guards. The rest is `MyHandler`'s timeout cases that hide the back-to-top buttons, and `scrollToPosition(1)` after a new post is inserted. Each reference has to map to the same view it points at today. In particular, `d` must go to `ivSquareGotop` for the new list and `e` to `ivSquareGotop2` for the hot list, or the wrong button hides. The `showPage == 0` and `showPage == 1` branches and the `topicRange` comparisons stay exactly as they are.

Outside the activity, the layout XML's `android:id` values need renaming, and the generated binding classes should be regenerated. `ActionDetailJobTest` currently looks up the list with `R.id.l`, so it has to use `R.id.rl_new`. I still need to check whether any other code or resource refers to these short ids. They are generic enough that another layout might use the same ones, and I should make sure I'm not renaming ids that something else depends on.

For tests, the existing Robolectric job test is the main safeguard. It opens the activity with `activityId` 2 and a `BG_URL`, finds the new list by id, and waits for rows to lay out. If it finds `rl_new` and the same rows appear, the id and binding rename are wired correctly. A compile across the module is the other check, because any leftover letter field on `mBinding` will fail to build.